Binding a provider whose price levels field is empty, such as "", or that has an empty entry like "2,,4" makes the list adapter throw on parseInt, which breaks the list. Such providers should simply show no price indicator for the empty parts. The rest of the row should still display.

Right now the adapter hides all the price checkboxes, splits provider.getPriceLevels() on commas, and passes each part to Integer.parseInt inside a switch. Codes 1 to 4 make a checkbox visible, and anything else falls through to nothing. An empty string gives an empty part, and so does a doubled comma, and parseInt throws NumberFormatException on it. I want empty parts to behave like an unknown code. The least invasive fix is to map an empty value to 0 in the switch expression. Since 0 matches no case, all checkboxes stay hidden.

I'm not wrapping the whole loop in a try/catch. That would also quietly swallow really malformed non-numeric data, and I'd rather keep that case failing loudly. The comment above the block needs updating to match. I'm not touching whitespace like " 2", which still throws. The case of getPriceLevels() returning null still needs a look, because split would throw on that before the loop. Tests should check that "" and "2,,4" bind without throwing, that "2,,4" shows only codes 2 and 4, and that "x" still throws.